Opening a visitor's chat for the first time shows no earlier messages, even though its history is in the local database. When the device has no network, the chat screen also gives no connection-lost tip. The merchant should see the history and be told when they are offline.

Right now the chat screen attaches the adapter and sets the "has more" status from chatData.messageList. Nothing asks the core to load stored history, so a session opened for the first time starts with an empty list. The core pushes history (mode 0) once the session's flag is set to recover, so I set that flag through MessageSender.getInstance().setFlag(sessionId, true). I only do this when messageList is empty. A session that has already been shown keeps its list, and asking for recovery again would probably duplicate the messages. I need to check that setFlag is safe to call before the history arrives and that the pushed messages reach the adapter.

In onConnectResult, only type 5 shows the xnutil_error_10009 tip. Type 1 means the device has no network, which also means no connection, so it should show the same tip. Every other type still clears it. Tests should cover both cases: the device going offline brings the tip up and going back on Wi-Fi clears it, and reopening a chat shows the earlier messages once and only once.